The request chains in LinkManPresenter, for the contact list and the visit detail, call RxJava through unclear short names such as `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`. They are hard to read and probably do not resolve against the RxJava API the project uses. These calls should read as the usual RxJava steps: work off the main thread, results on the main thread, a binding to the fragment lifecycle, and a subscription. Behaviour should stay the same. The other presenters need the same fix so the code base stays consistent.

Both requests in this presenter follow the same pattern: `getProxyApiService().getLinkManList(token, visitPlanId)` or `getVisitDetail(token, visitId)`, then four chained calls. From their arguments and position, the four calls are most likely subscribe-on-IO, observe-on-main-thread, the RxLifecycle `bindUntilEvent(FragmentEvent.DESTROY)` transformer, and subscribing an `ApiSubscriber`. The names `b`, `a`, `rx.f.a_2` and `rx.a.b.a_2` are unclear, and they likely won't compile against the real library. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I'll keep the scheduler classes fully qualified so I don't have to change the imports. I could wrap these steps in a shared helper, but the chain is short and matches the other presenters, so inline calls are simpler.

The `ApiSubscriber` bodies stay as they are. I still need to check that `ApiSubscriber` is a real `Subscriber` and that the lifecycle transformer fits `compose`. The same edit goes into DetailPresenter, ConfirmPresenter, CustomerListPresenter, VisitListPresenter and the other presenters with this chain, some of which use `provider` instead of `lifecycleProvider`. A test should check three things: the request runs on an IO thread, the callbacks run on the main thread, and a fragment DESTROY stops any delivery.